The avatar full-screen dialog content sets up its host view through a different helper than the other dialog contents, such as the friend request detail. It also can't be reached from outside its file, which rules out previewing and testing. Dialog contents should share one host-view setup, and this content should be reachable from tests within the module.

At the moment AvatarFullScreenContent is private and calls ConfigureDialogWindow(view) before drawing the 90%-width card that closes on any tap. FriendRequestDetailContent, meanwhile, calls DialogViewEffect(view) for the same job. Both are being moved onto ViewHost from app.core, so each dialog content prepares its host view through one entry point. I'll swap the import and the call here and leave the composable's parameters (view, onDismiss, avatarUrl) and the layout as they are.

I'm making the function internal rather than public. That lets tests and previews in the same module render it with a stub View and a URL while keeping it out of the public API. ViewHost is probably meant to do at least what ConfigureDialogWindow did for the dialog window. I still need to confirm that before I remove any remaining callers of the old helper. A test should render the content with a fake view and check that a tap on the image calls onDismiss.